When an API call fails with an HTTP error, the failure's message always reads "Code: null - Msg: null", whatever the server returned. The numeric code is kept on the failure object, but anything that shows the throwable's text, such as the error toast during onboarding when saving favourites fails, gives the user and developers nothing to go on. The message should carry the real HTTP status code and the server's error text, so a failed request can be told apart and diagnosed. This applies to every repository and mapper that builds this failure.

Every HTTP-error branch in `MatchRepository` follows the same pattern. It reads the error pair with `c_2.e0(response)`, asserts with `!!` that the first element is non-null, casts the second element to `Number` and truncates it with `toInt()` into `code`. It then returns `Failure(ApiFailure(Throwable("Code: null - Msg: null"), code))`. The status does reach `ApiFailure` as its code argument, but the throwable's message is a fixed literal. Any caller that displays or logs that message sees the same meaningless text for a 404, a 500 or anything else.

The fix is to build the message from values each branch already has. I want the text to read "Code: <status> - Msg: <error body>", using the `code` local and the first element of the error pair. Using the local `code` rather than re-reading the raw second element keeps the message and the `ApiFailure` code identical. A Double such as 503.9 then shows as 503 in both places, not 503.9 in one and 503 in the other. I leave the `!!` assertion and the cast exactly as they are. This is only about the message text, and changing how a malformed error pair fails would be a separate decision.

Because of that assertion, the body is already known to be non-null by the time the message is built, so "Msg:" shows real content and not the word null. I could pull `c_2.e0(response)` into a local to avoid calling it three times. But every branch in this class calls it repeatedly already. Matching the surrounding style across roughly fifteen near-identical branches keeps them uniform and easy to scan, and the call is probably cheap. One branch names its variable `apiRes` instead of `response`, so I have to use that name there. `c_2` itself is an unclear name, but I'm not touching it.

The same literal also appears outside this class, and I'll update those sites too. `NetworkRepository` builds its message from `response.code` and `response.message`, and I'll update its comment, which currently says the text is fixed. `NetworkResponseMapper` uses `response.code` for the message and the error pair's first element for the body. The `NetworkRepository` branch asserts `response.message` is null just before building the message, so there "Msg:" will probably still print null. That is worth a look separately, but it doesn't block exposing the code. I should also search the project for any remaining "Code: null - Msg: null" strings. Any test or UI check that matches the exact old literal would break and needs to change.

Edge cases are mostly about formatting. The body is interpolated with its own `toString()`, so if the first element is something other than a String, its string form is what appears. Long bodies go straight into the message, and any toast or log that shows them will show the whole text. I'm not trimming here, because the point is to surface what the server said.

For a test, the onboarding flow is the natural place because its failure surfaces to the user. When the favourites request to setFavourites.php fails with a 500, the latest toast text should contain "Code: 500". Onboarding should also still not start the next activity or finish. That pins down that the real status travels from the HTTP error through `ApiFailure` into the visible message. In this class's branches the `ApiFailure` code stays the same truncated integer it is today.